After logging out from the settings screen, data cached by the API layer from the previous account survives, so the next user to log in on the same device can see stale or foreign content. Logging out should leave no cached API responses behind.

The logout path in SettingsActivity calls loginManager.logout(), tells EntityStore to drop its entities through onLogout(), empties the networking cookie store, and posts a LogoutEvent. Nothing in that sequence touches whatever ShoutAPI keeps cached. Those responses were fetched under the old session, so they can outlive it and be served to the next login. The fix is to have ShoutAPI discard its cache during logout. I plan to call its static clearCache() between EntityStore's cleanup and the cookie removal, so every local store is empty before the LogoutEvent goes out and before any listener reacts. I still need to confirm that clearCache() exists and is callable statically. I prefer this explicit call, following how EntityStore is handled, over relying on some listener of LogoutEvent to clear the cache.

Two edge cases need a check. I need to confirm that clearing is safe while a request is in flight, so that a late response cannot repopulate the cache after logout. I also need to make sure the cache is not used again before the new login. A test should log in, fill the cache, trigger logout, and assert that the ShoutAPI cache is empty, along with the EntityStore and cookie cleanup that already happen.